The item-click and exchange handlers fetch adapter items and then cast them by hand to the model type, such as the goods list entry in the love-exchange flow. These casts are noisy, repeat type knowledge the adapter should carry, and would hide a mismatch until runtime. Item access should be typed by the adapter itself so the handlers read items directly, with behaviour unchanged.

Right now onExchangeLove reads the tapped entry twice through activity.goodsAdapter?.getItem(position). Each time it safe-casts the result to GoodsListQuery.GetGoodsList, then walks fragments()?.goodsModel() to get price and id, with a !! at the end. The cast exists only because getItem probably returns an untyped item. If the adapter is declared with the goods entry as its item type, the compiler already knows what getItem returns, and the cast and the GoodsListQuery import can go. I prefer that to keeping the cast or adding a helper that wraps it, because the same pattern appears across many listeners and the fix belongs in the adapter's type parameter. Other listeners and fragments get the same treatment, and goodsAdapter's declaration still needs a look to confirm its item type.

Behaviour must not shift. A null item, or a null fragment or model, still ends at the !! and throws, as before. The guard stays coins < count times price, showing "趣金币不足" and returning before any loading dialog or request. A test should pin down that refusal for an insufficient balance. It should also check that a sufficient balance calls exchangeGoods with userId, count and the goods id of the tapped position.